Converting a related album response with an empty `entries` list crashes instead of skipping the item. When the list is present but has no elements, the mapping should treat it as missing a cover image and fall through like any other incomplete response, so one odd response does not break the screen.

In `toAlbumItem`, a `when` branch builds a `RelatedItem.RelatedAlbumItem` only if `response.id`, `response.title` and `response.entries` are non-null and the first entry has a `media?.image?.uri`. The first entry is read with `entries[0]`, which guards null but not emptiness. An empty list therefore throws an index-out-of-bounds exception before the condition can return false. The same check appears in two places in the file, and both need the fix.

I'm switching to `firstOrNull()` with a safe call. That way an empty list makes the whole condition false, and the code goes to whatever fallback branch follows, just as it does when the uri is null. I could add an `isNotEmpty()` check instead, but that is longer and repeats the guard. The branch body probably still reads the first entry's image to build the item, so I should check that it only runs once the condition holds. Tests should cover an empty `entries` list in both spots (no crash, falls through) and a populated list (same result as before).